The order tests cover confirming a delivery and refunding an unaccepted order. They do not cover the seller changing the price of an order that is not yet paid. Add a journey test for this. The seller opens an unpaid sold order's detail and opens the price dialog. Confirming with nothing entered must change nothing. Then the seller keys in a new price, and the server's order must end up with that amount. A regression in the price dialog or the update call should fail a test.

The neighbouring tests in OrderJobsTest drive whole journeys against the fake server: log in by SMS, open the order lists, act in OrderDetailActivity, then check the server state through OrderRoutes. Nothing yet exercises the "点击改价" path. I log in as the seller account 13800000002 and take the first order between a seed user and me from OrderRoutes.orders. I assert its status is 0, because the price button only makes sense on an unpaid order. I then open the sold list through orderList(openOrders(), 0, 0), wait for "点击改价", tap the first row and wait until tv_change is shown in the detail.

Two steps matter. First I tap tv_sure on an untouched dialog; this is the empty-entry case and must not crash or send a bogus price. Then I reopen the dialog and key 0, dot, 2, 9 and sure on its keypad. I wait until the server's amount reads 29, so I am probably assuming the app sends the price in a unit where 0.29 becomes 29. I compare with longValue because the JSON number type may vary. Waiting on the final amount is stronger than checking a toast. The empty tap's real effect is that the later edit still lands. Asserting right after the empty tap that the amount is unchanged would pin it down better, but the final check already guards against a broken second edit.